The about-me registration fragment still drives its birthday picker through unclear single-letter calls (a_2, g, d, k, a().u()) and observes the user through the old LiveDataUtils helper. The other profile fragments now use the picker library's readable builder API and the shared observeNonNull helper. This fragment should match them, with the same behaviour, so the registration screens read and get maintained consistently.

Today initData calls LiveDataUtils.observeNonNull(this, viewModel.userInfoLiveData) and writes only Result.Success data into binding.user, then calls executePendingBindings. The date picker is built with a_2(requireActivity(), this::onDateSelected), followed by calls that clear the labels, set the selected date and set the range. The range runs from 1 January 1900 to a date 18 years before today. I want the same behaviour expressed in names a reader can follow. The other fragments already use observeNonNull from app.helpers with the lifecycle owner as receiver. One of them also builds its picker with TimePickerBuilder, using setLabel, setDate, setRangDate, then build() and show(). I'll apply the same mapping here, and the Success-only filtering, the empty labels and the date bounds all stay as they are.

I'm matching the sibling fragments rather than wrapping the old calls, so the project settles on a single style. Once no callers remain, LiveDataUtils can probably be removed, but I still need to check for other users. Nothing about the picker type or layout changes here; this fragment uses no custom layout. To test, I'd confirm that the picker opens with the given selectedDate, that the latest selectable date is exactly 18 years back, and that Loading or Error results leave the last shown user in the binding.